Changing the sort order from the sort settings bottom sheet saves the new order, but the feed behind it does not reload. The user keeps seeing the old order until they refresh by hand. Picking a sort option should refresh the feed straight away.

In SortSettingsDialog the refresher is resolved from parentFragment. Only a parent that implements SearchSettingsFragment.FeedRefresher is used. If the parent does not implement it, the refresher is null, the order is saved silently and the feed is never reloaded. The dialog is probably not shown as a child of the feed fragment, so parentFragment is not the fragment that can refresh. The caller probably registers the feed as the dialog's target fragment instead. I will resolve the refresher from targetFragment with the same type check, and leave the null fallback in place.

The other option is to make whatever hosts the dialog implement FeedRefresher. That would tie refreshing to how the dialog is hosted, not to who asked for it. Every call site still needs a look, to confirm it sets the target fragment before showing the sheet. Otherwise refresher stays null and those screens keep the stale feed. A test should check that selecting a radio option calls the target's refresh and dismisses the sheet, and that when no target is set the order is still saved without a crash.